The view binding classes keep the resource ID currently being looked up in a local called `i2`. That name says nothing about what the variable holds. The same is true in RecyclerPanelBinding and the sibling bindings (ButtonPanel, ActionRow, DualPanel, ImageStrip, ConstraintCard). The comments refer to it by that name too, so anyone reading a bind method has to trace the code to learn that it is the ID named in the "Missing required view" error. Please give this local a descriptive name across the binding classes and keep the comments in line with it. Behaviour, including the exception message, must stay exactly the same.

In RecyclerPanelBinding.bind, a local int is set to each R.id just before the matching findChildViewById call. The lookups nest, and the first null drops through to a single throw. That throw builds a NullPointerException whose message is "Missing required view with ID: " plus getResourceName of that int. Because the int always holds the last ID tried, it names the first missing view. The variable is called `i2`, and the comment above the first assignment repeats that name. The name is unclear and hides the variable's whole purpose, which is to remember the ID to report.

I am renaming it to `id` at every assignment, in the throw, and in any comment that mentions it. This covers close_button through subtitle_view. I am only renaming; I am not turning the nested ifs into early returns or a helper. A restructure would change the control flow of code that mirrors the layouts closely, and that is more risk than this task calls for. The odd footerView lookup through R.id.subtitle_view stays as it is, and so does the order of the root cast. Any `id` in these methods must not clash with another local, so I need to check each bind method for that.

The same rename has to be done in ButtonPanelBinding, ActionRowBinding, DualPanelBinding, ImageStripBinding and ConstraintCardBinding, plus any other bindings that still use `i2`. DualPanel, ImageStrip and ConstraintCard each have a comment that names `i2`, and those need updating. A test should inflate or fake a view that lacks one ID, such as first_divider. It should then check that bind throws a NullPointerException whose message names exactly that resource, and that a complete layout binds without error.